Our Robolectric tests sign the seed customer in through the login screen, but that helper is copied into several test packages and the copies have drifted. Some reset stored state first, some also clear the database, others only log in. Other packages even import the gifts copy. We want one shared sign-in that every test uses, so they all log in the same way.

In this file, signIn clears the SharedConfig tracker and session prefs, sets AppSession.currentLogin to null, fills etEmail and etPassword on LoginActivity, clicks btnLogin and waits for AppSession.currentUser. The pay copy instead nulls currentLogin and clears the DatabaseManager tables. The detail, cart and main-screen helpers repeat the same login steps inline. Profile and voucher tests reach across into gifts.signIn. I'll put a single signIn in testsupport that only drives the login screen and waits for currentUser. Resetting state is per-test setup, not part of logging in. The testsupport file already imports SharedConfig, DatabaseManager and AppSession next to BackendRule, so the reset probably lives in that rule. I still need to confirm it clears the prefs and currentLogin, or tests will leak sessions into each other.

The gifts copy goes away, along with its AppSession, LoginActivity and SharedConfig imports. The app property and awaitIntent stay. Callers switch their import to testsupport.signIn. The detail and cart wrappers stay because they do extra work, draining started intents or doing the guest login first, and now delegate to the shared helper. In cart the wait for currentUser now happens before awaitStartedIntent rather than after. signInThroughLoginScreen now also waits for the session. The existing suites should pass with each test starting signed out.